ConversationLoader's conversation-summary loading does not compile against the project's background-task wrapper. It calls a static entry point and a continuation method by names the wrapper does not offer. Loading summaries should build again and deliver its result through the same callback as before.

loadConversationSummaries builds the list of ChatConversation inside a Callable that reads TIMManager's conversion list. It then chains continueWith with an anonymous Continuation that reports a task that has not completed as failure code -1. The wrapper TaskExecutor exposes static submit (with and without an Executor) and continueWith. Our Continuation interface declares a single method, then(TaskExecutor<T>). The loader calls TaskExecutor.execute and overrides run, so neither call matches, and the override would not satisfy the interface.

The fix is to rename the two calls to submit and then, so they match the wrapper. I am not changing the wrapper to suit the loader, because then mirrors bolts naming and other call sites probably use submit/then. I am not switching the loader to raw bolts.Task the way VideoHeadChoosePicActivity does, because the loader's continuation takes our TaskExecutor. The body of the continuation stays as it is. Note that continueWith without an executor runs on Task.IMMEDIATE_EXECUTOR, while the comment names TaskExecutor.EXECUTOR; that mismatch is worth a look. A test should check that the callback fires once with the list, or with -1 when the task has not completed.